The cloud-sync helpers for favorite words, account deletion and friend search are split into separate files. They cannot be reached from the rest of the package, and they still read helper state through properties that FirestoreHelper no longer exposes. Favorites need to be addable again so they sync to the user's cloud document.

Right now addWordToFavorite is file-private, so nothing outside its own file can call it. It reads helper.favoriteWordsToSaveInCloud and helper.userIdData as if they were properties. The reworked FirestoreHelper appears to offer these through getFavoriteWordsToSaveInCloud() and getUserIdData() instead. The sibling removeWordFromFavorite already calls them that way, so this file should match. The smallest fix is to make the function internal, not public, so it stays a package-level helper, and to switch both reads to the getter calls. I leave the logic alone. The call that brings the synced list in still runs before the favoriteWords check. A word that is already a favorite is still skipped. With no user id, the word is saved only in local preferences and no Firestore write happens.

Call sites in FirestoreHelper still need a look to confirm they pass the helper as expected. A test should pin down three cases: a new word gets written to the FAVORITE_WORDS document, a duplicate makes no write, and a null user id means the word is saved locally only.